The codebase converts dp to pixels through several differently named helpers: AppUtils.toPx, AppUtils.dp, and F.getPX in older classes. Along with other scattered naming (DataCenter versus SolmeToApi, loadAvatar, the credential/test-result helpers), this makes the code hard to follow. The wanted outcome is one clearly named dp-to-pixel conversion used consistently everywhere, with padding and layout behaviour unchanged.

In this click listener, the reply and copy menu entries ("回复" and "复制内容") are TextViews whose padding is built with AppUtils.toPx(5) horizontally and AppUtils.toPx(10) vertically. Other classes do the same job with AppUtils.dp, and some still call F.getPX. The name toPx does not say which unit it converts from. Having several names for one operation is the real problem, and it is tied to a wider consolidation onto AppUtils and SolmeToApi. I am standardising on dpToPx, which states both units. Here that means only swapping the call in both setPadding lines. The values 5 and 10, the colours, the backgrounds and the listeners stay as they are.

The sibling classes need matching updates: CommentMenuListener, the reader popup offsets, the bottle layout, and IngredientFlow's static ringHeight scaling. Keeping the static block running only once matters there, otherwise ringHeight gets scaled twice. I still need to confirm that dpToPx has float and int-compatible overloads (callers pass 5 as well as 7.0F), that it returns an int, and that it rounds the same way the old helpers did. A check should pin down that the menu padding in pixels matches what toPx produced on the same screen density.